The Robolectric job tests for login, members and spaces each keep a private copy of the same screen-driving helpers. These include typing into a field, clicking a view or a shown text, idling the looper, waiting for a toast, and reading a TextView. They also each spell out longer sequences by hand, such as filling the self-info profile with an avatar picked from the gallery and cropped, opening the next started activity, and handing an activity's result back to its caller. The copies drift and bloat every test. I want one shared harness that all job tests use, so the tests read as what a person does on the screens.

Right now AccountJobsTest has its own private idle, type, click, text, waitForToast and clickText methods, plus a recursive find that walks the view tree for a visible TextView with matching text. MemberJobsTest and the space test carry the same kind of helpers, judging by the Looper, EditText, ShadowToast and file-output imports they pull in. In the login test the profile step takes nineteen inline lines. It types the name into edit_basicname, checks the sex radio, opens the birthday picker and confirms it with the positive button, then reads the birth text back. It then clicks linear_head, chooses "从相册获取", answers the ACTION_PICK intent with a content Uri, writes a 480×480 JPEG to the crop's EXTRA_OUTPUT path, answers the crop, and waits for SelfInfoFragment to log a message starting with "成功返回".

The trouble is duplication. Each test has grown its own version of the same finger actions. A fix to one copy, for example the looper idle after a click that ButterKnife's debouncer needs, doesn't reach the others. The self-info and gallery-crop sequence is exactly what a second test, the member test, needs as well.

I'm adding a final utility class, Screens, in the com.dalveto.xiaoquan test package, and moving the helpers into it as public statics. They keep their current bodies. click still asserts that performClick returns true and then idles. clickText still climbs parents until it finds a view with click listeners. find still skips views that aren't VISIBLE. Beyond moving them, I'm lifting the recurring sequences into named helpers. fillSelfInfo takes the activity, the name, the radio id and the picked image Uri, and returns the birthday string the screen shows, because the login test asserts on that value afterward. startNext reads the next started activity, asserts that its class matches, and builds and sets it up. deliverResult hands the caller the finishing activity's result code and intent. The gallery-and-crop answer is a separate piece so the space test can reuse it without the rest of the profile step. I'm going with a static-import utility class rather than a base test class, because the tests already use static imports for assertions, and this keeps each test free to choose its own runner setup.

In AccountJobsTest the imports shrink to match. Bitmap, Uri, Looper, MediaStore, View, ViewGroup, EditText, TextView, ShadowAlertDialog, ShadowLog, ShadowToast, File and FileOutputStream all go. ShadowDialog and DialogInterface stay, since the logout path still presses the negative button on the support AlertDialog. waitForView stays private in this test because nothing else uses it. The settings hop from MainActivity to OtherActivity becomes a startNext call, and the area-code result goes through deliverResult. The member and space tests switch to the same imports, and their own helper copies come out.

Two edge cases need care. startNext has to keep asserting the component class name the way the inline code did, so a wrong screen still fails loudly instead of crashing deep inside buildActivity. fillSelfInfo has to idle after confirming the date dialog before reading text_basicbirth, or the birth string may be stale. It also has to keep waiting on the "成功返回" log, so the later button_succ click doesn't race the avatar upload.

For verification, the existing job tests are the check. Login should still end on MainActivity with the expected birth string and the "已保存" toast. The settings path should still reach OtherActivity and log out. The area-code picker should still set "+1". The member and space tests should pass unchanged in behaviour through the shared helpers.